On the match plan screen, typing a very long digit string into the round-size field can crash the app, because the number is too large to fit an integer. Submitting with a round size that yields zero winning games is also still accepted. Both cases should be handled quietly, with no crash and no submission.

The onTextChanged handler for the round-size field checks the input against a regex for positive integers without a leading zero, then calls toString().toInt() and passes the result to calculateRoundSize. The regex does not limit length, so a string like "99999999999" passes it and toInt() throws. I am adding a toIntOrNull() != null check to the same condition. Values that don't fit then fall into the existing else branch, which resets the field. That keeps one entry point for bad input rather than wrapping the parse in a try/catch.

In the submit click handler, after the play-duration check, I am adding a check that returns early when calculateRoundSize of the parsed round size (defaulting to 0) equals 0. I have not confirmed which inputs make calculateRoundSize return 0, so that still needs a look. Tests should cover an overflowing digit string with no crash, and submission being blocked when the computed size is 0.